A stored-timeline refresh does not report its outcome correctly. When the cache sync fails, the refresh state should show the failure's reason. When it succeeds, the skipped-ids flag, the refresh interval and the known-id update should all react. Right now the refresher recognises neither outcome.

Today StateRefresher classifies the refresh result by checking `result is DataResult` to pull out a Throwable error, and `result is Outcome` to decide whether to clear `owner.skippedIds`, reset `owner.refreshInterval` to `owner.pageSize * 2`, and post a `ViewModelBlock(15, null, owner)` known-id update. The stored-timeline cache behind `services` ends a refresh in GapLoaded or GapFailed, and GapFailed carries a FailureReason. So those type checks probably never match. Errors then never reach `state`, and the success-only steps never run.

I am switching the checks to GapFailed, taking its `reason`, and GapLoaded. I am matching the cache's own result types rather than wrapping them in an adapter like DataResult. That means TimelineRefreshState's `error` becomes `FailureReason?`, and DataResult goes away. Anything that reads `state.error` as a Throwable still needs a look. The compare-and-set loop that clears `loading` stays the same.

A test should check three things. A GapFailed result lands its reason in the state. A GapLoaded result with `p` set resets the interval and clears `skippedIds`. Every GapLoaded result posts the known-id update.